The landscape watch list (HorizontalPortfolioItemActivity) cannot fill most of its columns. The quote object it reads carries only name, price, change and a few other basics. It has no code, status flag, last close, volume, amount, turnover rate, amplitude, market caps, tick size, lot size, limit prices, net value or release date, and no pre- or post-market values. When a stock's quote is converted to this older form, those values are lost. The wide table needs each of them so that every row shows real numbers and the right price precision.

Today StockQuoteV4 holds a small set of Gson-mapped fields, ending with badgesExist, and getters for them. StockQuote.toOldQuote builds one of these from a full stock quote. It copies the change, exchange and subType and a few other values, then returns it. The landscape list adapter, HorizontalPortfolioListAdapter, is being moved onto StockQuoteV4 and calls getFlag, getTickSize, getCurrent, getChange, getVolume, getPercent and getDailyGain. Several of these have no backing field in StockQuoteV4. Even where the values exist on StockQuote, toOldQuote drops them. The table would either not build or would show zeros. With getFlag always 0, every price cell would fall into the "--" branch.

So StockQuoteV4 needs the columns themselves. These are code, flag, netValue, lastClose, volume, amount, turnoverRate, amplitude, marketCapital, floatMarketCapital, tickSize, lotSize, fallStop, riseStop and releaseDate. Each gets @Expose, and @SerializedName wherever the JSON name is snake_case, matching the existing fields, so a server response can fill them directly. The pre/post-market values (currentExt, percentExt, ppChange, timestampExt) get no @Expose. They come only from the conversion, not from this model's JSON. Getters cover all of them. Setters exist only for volume, amount, turnoverRate and both market caps, which I expect callers to adjust.

The copy inside toOldQuote could be a long run of setters. I would rather not give the public API setters for values like flag or tick size that nothing outside the conversion should write. So I add two package-private methods, fillQuote and fillExt, and call them from toOldQuote. The mapping needs care. StockQuote's status becomes flag, limitDown becomes fallStop, and limitUp becomes riseStop. The argument order must match the parameter order exactly, because many of these are adjacent doubles that the compiler won't catch if swapped. fillExt takes ppCurrent, ppPercent, ppChange and ppTimestamp. netValue and releaseDate are not filled by the conversion. They only arrive through JSON, so for a converted stock quote they stay at their defaults, and the adapter must tolerate a null releaseDate or turnoverRate.

The class is Parcelable, so I still need to check whether its constructor from a Parcel and writeToParcel should carry the new fields. If the quote crosses an Intent or saved state, the values would otherwise vanish there, just as they do in toOldQuote today. The adapter side is changing with this: imports move to the new packages, StockUtils.formatPrice takes the tick size, and the volume column now uses NumberFormatUtil.formatVolume. Those rely on the getters here returning the copied values.

A test should build a StockQuote with distinct values in every relevant field, call toOldQuote, and assert each getter on the result. In particular, flag should equal status, fallStop should equal limitDown and riseStop should equal limitUp, and the four ext getters should equal the pp values. Distinct values catch swapped arguments. A second test should parse JSON with keys like net_value, last_close, tick_size, lot_size, fall_stop, rise_stop and release_date through a Gson that honours @Expose, and check that they land in the right fields.